Code throughout the app that needs the current foreground activity gets it from the older RBActivityManager helper. It should go through the project's ActivityStack tracker instead, so there is one source for the top activity. The FaceUnity init logging is one of these callers.

In FaceUnityMananger.init, the log line that records the init count and whether the library is already initialised also appends RBActivityManager.getInstance().getTopActivity(). That is the only use of the old manager in this class. It is purely diagnostic and has no effect on the init path. Many other classes reach for the top activity the same way: UserInfoManager, SystemSettingUtil, WordsNotAllowedAlertDialog, AudioManager, AvatarRankHelper, ConnectionState, and the image and video resolvers. So this is part of a project-wide switch to ActivityStack, not a local fix.

I swap the import and the call for ActivityStack.getInstance().getTopActivity() and change nothing else. I assume its signature and null behaviour match, though that still needs a check. String concatenation handles a null top activity, so this log line cannot fail on it. Afterward I will grep for leftover RBActivityManager references before the old class goes. A compile check is the main test. At runtime, the log should still print the real foreground activity.